On the first step of the resume editor, the row holding the team-size field is named `bottomLayout`. That name describes where the row sits, not what it is. Code that shows, hides, clears or validates the team-size section reads as if it were about some generic footer. The row should have a name that says it is the team-size section, so its logic reads clearly and is harder to misuse.

The binding for the first resume step exposes the team-size row as `bottomLayout`. It sits next to `teamSizeLabel` and `teamSizeEdit`, and several places depend on it. The load observer makes it visible, along with `divider`, when the stored composition is anything other than "person". The composition picker sets it to GONE for "person" and clears `teamSizeEdit` once it is hidden. The submit listener checks that it is VISIBLE before it reports an empty or "0" team size. In all of these, "bottom" hides the real meaning: the row's visibility is what decides whether team size is required.

I'll rename the field, the constructor parameter and the assignment to `teamSizeLayout`. Behaviour stays as it is. Every caller has to change with it: the load observer, the picker listener, both checks in the submit listener, and the flow test's GONE/VISIBLE assertions. The field is probably generated from a view id in the layout XML, so that id probably needs renaming too, or the generated name will drift back. The existing tests already cover this: "个人" keeps the row hidden, and selecting "班组" shows it.